The Moz link-metrics request code uses names that no longer describe what its parts do. The request class, its state context and its methods read as generic "handler" and "queue" plumbing. Other names are just as vague: the level helper that turns a crawled URL into the string used for de-duplication and cache lookup, and the config getter for the chosen metrics. The request side is being renamed to say what it does: manage pending URLs, send batches, pause and resume. The service that feeds it URLs must follow those names and behave as it does today.

The service holds a request object built from the result supplier, spider config, normalizer, async API, stats, an access-level supplier and a single-thread executor. Everything that touches the plain `requestedUrls` HashSet runs on that executor, but `isConnected` calls the request object directly, off the executor. `cancel` clears the request object and the set. `reset` and `refresh` forward to the request object. The URL-adding path checks `isAuthorized`, `LinkMetricsOverview.isEligible` and `alreadyRequested`, then marks the URL and enqueues it. `isConnected` asks the request object directly. De-duplication maps each configured request level over the URL to a level-specific string. It reads those levels from the Moz config's list of metrics items.

The request class and its context interface are being renamed together, along with the processor's methods. The manager now holds pending URLs and a current batch, and the processor sends batches and handles responses. It gains an explicit way to cancel the rate-limit timer. So the service has to follow the new names everywhere: the field type and constructor, `clear` for cancel, `addUrl` for enqueue, and `pause`/`resume` behind `reset`/`refresh`. `isConnected` now reports `hasPendingWork`. The level method becomes `canonicalize`, and the config getter becomes `getMetrics`. I am keeping the service's own structure: the executor wrapping, the marking-before-adding order, and EXACT being dropped from the levels written into `requestedUrls`. That way the rename cannot shift its threading or its de-duplication. I could also rename the service's `requestHandler` field, but that only widens the change.

The mappings need checking rather than trusting the names. I have to confirm that `clear` empties pending URLs the way the old cancel did. `pause` and `resume` must line up with what `reset` and `refresh` meant before. `hasPendingWork` must give `isConnected` the answer its callers expect; the Majestic config window now uses `isConnected` for its lock check. `canonicalize` has to produce exactly the strings the old level method did. Both `markRequested` and `MozMetricsValueReader` key off that string, so any drift would break cache hits and de-duplication together. Other callers of the old names, such as the state classes and any crawl-config timeout accessor users, probably need the same treatment.

A test should add the same URL twice and show that only one `addUrl` reaches the manager. It should show that `cancel` empties both the manager and `requestedUrls`, so a URL can be requested again. It should show that `reset` and `refresh` drive `pause` and `resume`. It should also pin `canonicalize` output for each level against the lookup in the metrics reader.